The class manager screen's share popup, like several other popup menus in the teacher app, is typed against an opaque class `e_2` from the package `e.u.a` and closed through a one-letter method `c()`. Nobody reading the share-invitation code can tell what the field is or what the call does. The popup field and its accessor should be typed as the EasyPopup library class and use that library's readable method names. Menu behaviour must stay exactly the same.

Today ClassManagerFragment keeps its popup in a public field of type `e_2` from `e.u.a` and exposes it through the static `getPopupMenu` accessor. The field is built by `AppHelper.createIconMenuPopup`. Its click listener switches on the view tag: for 0, 1 and 2 it calls `popupMenu.c()` and then `shareInvitation` with the same index. From how the other screens use it, `c()` is plainly the dismiss call, and `a(view, 2, 1, width, 0)` is how they anchor the popup. Neither name says so.

I'm retyping the field and accessor to `com.zyyoona7.popup.EasyPopup` and replacing `c()` with `dismiss()`. I'm changing the type rather than wrapping `e_2` behind a local helper, because the same popup type runs through ClassDetailActivity, WorkRecordActivity, NewArrangeWorkActivity, WorkSituationActivity and WorkReportFragment. Those screens get the same treatment, including `a(...)` becoming `showAtAnchorView(...)` with unchanged arguments. `AppHelper.createIconMenuPopup` and `createMenuPopup` need to return `EasyPopup`, or these assignments won't compile. That still needs a look, as does any caller of `getPopupMenu` elsewhere in the project, probably in the listener classes.

This screen has no anchored show call in the lines I'm touching, so only the dismiss path changes here. The tag cast and the ignored default case stay as they are. A test should tap each of the three share entries and check two things: the popup closes before `shareInvitation` receives the matching index, and the app builds with no remaining references to `e.u.a`.